The background-template editor test only checks that a template loads and that saving leads to the share screen. Nothing covers the other main path a user takes: tapping the photo placeholder, picking a photo, and getting to the editing tools. If that flow breaks, for example if the tools list never fills or the expected default tool is not active after a photo is picked, no test would notice. I want a test that exercises picking a photo on a loaded template and confirms the tools appear with the right tool active.

Today the test class has one test, theTemplateLoadsAndSaves. It builds an Intent the way TemplatesActivity opens a background template (tr_1), using template_url, template_foreground_url and the other extras against the local server base. It launches TemplateBackgroundActivity through Robolectric, idles until templateBitmap is set and isTemplateLoading is false, and then goes on to the save and share checks. All of the launch setup lives inline in that single test.

A second test needs the same starting state: a template that has finished loading. Copying the intent building and the wait would duplicate a dozen lines, so I'll pull them into a helper that resets templateBitmap, launches the activity, waits, asserts the bitmap loaded, and returns the activity. The existing test then calls it and keeps its own preview and save assertions unchanged. I'm leaving the helper package-private and non-static, next to idleUntil, and not moving it into a @Before method, because the existing test uses the returned activity directly and a future test might want a different launch.

For the new test I click placeholderView and take the next started activity from the shadow as the pick intent. I don't drive the real picker. Instead I write a small magenta 80×120 PNG into the activity's cache directory and feed it back through receiveResult with RESULT_OK and a "url" extra holding the path. I'm assuming here that the activity reads the picked photo from the "url" extra, and that assumption needs checking against the result handler before I rely on it. The bitmap is deliberately non-square so that scaling or cropping code sees a realistic image, and it goes in the cache dir so no storage permission is involved.

Processing after the pick is probably asynchronous, so I wait with idleUntil until toolsRecycler has children rather than asserting right away. Then I pin down two things. The first child's text_tool_name has non-empty text, which shows the tool items are actually bound. toolsAdapter.fourthTool.active is true, which shows the intended tool is selected once a photo is placed. This relies on placeholderView, toolsRecycler and toolsAdapter being reachable from the test, and on that field being named fourthTool on the adapter. Those need confirming, since no other source file changes here.